Our remote data sources build their Retrofit API clients with inconsistently named helpers. The reservation source uses `network2.ServiceFactory`, and the driveway source uses `FileUtils`. It also reads a loose top-level `json` instance. The goal is for every data source to get its API client from the same factory and its JSON configuration from one shared provider, so the networking layer is consistent and easier to find.

Today `ReservationRemoteDataSource` creates two clients from `ServiceFactory(userAgent, connectivityManager)`: one for `ReservationService` and one for `ReceiptService`. When a reservation is refused, `toReservationError` parses the error body with the top-level `network2.json` instance. If that parse throws, it falls back to `ReservationError(null, message)` so the raw text is kept as the message. The booking source builds its client the same way. The driveway source goes through a class named `FileUtils`, which doesn't describe what it does. That naming drift is the whole problem. There is no behavioural bug here.

I'll switch both clients to `ApiClientFactory`, which takes the same user agent and connectivity manager, and read JSON through `JsonProvider.getJson()`. The parsing call and the fallback in `toReservationError` stay as they are. I'm not merging the two factory instances into one, because that would widen the scope. The booking and driveway sources move to the same factory. Other callers of the old names still need a grep. Tests should confirm two things. First, a JSON body with `type`, `message` and `quantity` still decodes into `ReservationError`. Second, a non-JSON body still yields the raw-message fallback. Both depend on the provider's JSON settings matching the old instance, for example whether unknown keys are ignored, and that still needs checking.